The hotel pictures screen reads its intent extras into throwaway locals with cryptic names (n, pu), then copies them into final variables with the real names. The pair of names for each value makes the setup hard to follow. It should read plainly, and behaviour must not change.

Right now the activity declares n and pu as null and fills them from the intent's ExtraHotelName and ExtraHotelPictures extras when the intent is present. It then copies them into final name and pictureUrls, which the rest of the setup uses, starting with title.setText(name). The final copies are only worth having if something captures these values, such as an anonymous class or lambda. Since each local is assigned twice, it is not effectively final. I plan to declare name and pictureUrls directly and drop the copies, as I'm doing in the map activity.

Before I do, I still need to check that nothing later in onCreate captures name or pictureUrls in an inner class. If something does, the code won't compile, and I would keep a final copy there. When the intent is null, both values stay null, as they do today. The unchecked cast on the serializable extra also stays. There is no behaviour to test beyond the screen still showing the hotel name and pictures.